Natural-order string comparison breaks when a digit run is too long for an Int. Names with long numeric parts, such as timestamps or long IDs, either throw or sort wrongly. Comparison should handle digit runs of any length and still honour ascending or descending numeric order.

In String.compareTo with isConsiderNumber, each pair of digit runs is parsed with toInt(). The value for this string is added to sum1 and the other's to sum2, swapped when isNumberDescendingOrder is set. A run past Int.MAX_VALUE makes toInt() throw. Even runs that do fit can overflow when added into the sums, which flips the sign and so the order. I will parse the runs as BigInteger and take their signed difference, negated for descending order. I then clamp it into the Int range and add only that to sum1, and sum2 no longer changes here.

Using toLong() would only move the limit, and BigInteger has no length limit. Sums can still overflow across many runs, but clamping keeps each step bounded. I still need to check how sum1 and sum2 are compared later, because only their relative order should matter. Tests should cover digit runs longer than Int and Long, equal long runs, and both order flags.